The class that fragments and activities use to read and write locally stored data, such as the recovery question and the unlock PIN, is named QuestionModel. That name hides what it is and reads like a view model. It should have a name that matches its job as the app's local data repository, so callers stay clear.

Today ChangeUnlockPinFragment holds a field of type QuestionModel and sets it in createRepository from QuestionModel.getInstance(). Both loadData and the Done click read that field. The same class is used under names like questionRepo, repository and even viewModel in RecoveryQuestionFragment, SetRecoveryQuestionActivity and ResetPasswordActivity. The type name is the odd one out: it says "model", and most of the fields around it say "repository". I rename the class to LocalRepository rather than add a thin wrapper or a second class beside it. A wrapper would leave two names for one singleton, and the confusion would stay.

The rename is behaviour-neutral here. The getInstance() call and the field assignment stay where they are, so the rule that the field is set before loadData or any click still holds. Every import and field type in the four screens above has to switch. Other users of the old name probably exist and still need a look. The compiler will catch any I miss. A test should confirm that LocalRepository.getInstance() keeps returning a single shared instance.